The success code "200" is typed as a string literal in every response handler across the activities and fragments. If the server's success code changes, or someone mistypes it, each check has to be found and fixed by hand. I want the value defined once and shared by every check.

Right now the callback in LianxikefuActivity checks `response.body().getCode().equals("200")` before it stores dataBean, loads the customer-service image into iv_kefu and sets the WeChat text. TixianActivity, WodeFragment, OrderFragment, GuanyuActivity, ChoseLoginActivity and several other classes repeat the same comparison with their own copy of the literal. There is no single definition of what "success" means, and a typo in one copy would quietly fail that branch.

I'm replacing the literal with a shared constant, InfoCommon.RESULT_OK, in the model package, and adding the import in each file. I'm not adding an isSuccess() helper on each response type. The response classes are unrelated (KeFuInfo, ReqCommon, OrderInfo, parsed JSON), so a constant touches less code. The constant has to stay the string "200" and stay on the argument side of equals, so behaviour doesn't change. A test should confirm that a "200" response still fills in the view and any other code leaves it untouched.